The apply-preset action still relies on a home-grown value holder and a project-local Unit type. The rest of the timer code is moving to Kotlin's standard state flows and kotlin.Unit. This action should read the active preset the same way, so it keeps compiling and behaving consistently.

Today ApplyPresetAction reads the current preset by casting viewModel.presetRepositoryFlow.delegate to MutableValueHolder and calling getValue(). It also imports Unit from core. The shared holder type is being replaced across the codebase: TimerServiceActions and RemovePresetAction now use MutableStateFlow's getValue and setValue. The preset repository exposes its active preset through kotlinx StateFlow types. The way through delegate will break, so I read the value directly with presetRepositoryFlow.getValue() and drop the MutableValueHolder import. The field's declared type in TimerSettingsViewModel is not visible here and still needs a look; it must expose getValue() for this call to compile. The Unit import switches to kotlin.Unit to match the other files.

Behaviour should be unchanged. A null preset still sends the handler straight to the error path with no coroutine started, and a present preset is cast to Preset as before. A test should cover both cases: with no active preset, the error is reported at once and nothing is launched; with a preset set, it is the one that gets applied.